The callback interface used for call-statistics polling in the network quality report is named `g`, a one-letter name that says nothing about its purpose. Readers of the polling code cannot tell what the anonymous object is for. It should carry a descriptive name.

In the handler's poll branch, when `msg.what` equals 112233 and `callStats` is not null, the code passes an anonymous instance of `g` to `callStats.a`. Its single method `a` receives a nullable statistics provider of type `i`. The type name `g` gives no hint that it is the callback delivering call statistics, which makes the polling loop hard to follow. I am renaming the interface to `CallStatisticsCallback` in the calls package. This file then only needs its import and the anonymous class declaration updated. The override of `a` and the handling of the nullable provider stay as they are.

I am not renaming `i` or the method names in the same pass, to keep the change narrow. Every other implementer and caller of `g` across the project still needs a look so that everything compiles. No behaviour changes, so a successful build plus the existing polling behaviour is what a test should pin down.